The text effect that shows a booster or level message above the board is sized only to its single-line text. A long message can run wider than the board, so it spills past the board's edges. The message should stay within the board's width, wrapping onto more lines when needed, centred and sitting just above the board as before.

Right now TextEffectData builds its label in the constructor. It sizes the group to the label's pref width and height, then centres itself in setParent using parent.getWidth() / 2 - getWidth() / 2, placed at parent.getHeight() + 10. Because the width comes from single-line pref width, nothing bounds it. If the text is wider than the board, the group gets a negative x and overhangs both sides. Shifting the centring cannot fix that. The label itself has to be limited to the board's width.

I keep the label as a field, turn on wrap, and set Align.center. The board's width is only known once the parent is set, so sizing moves into setParent. There I set the label width to parent.getWidth(), then set its height to getPrefHeight(). With wrap on, that height reflects the wrapped lines. I size the group to match and place it at x 0, keeping the same 10-unit gap above the parent. A null parent still skips all of this. Touchable stays disabled, so the taller, board-wide actor should not take touches. A test should check that a long message wraps within the board's width, and that an actor placed on the board's top edge can still be hit through it.